The key-format contract in the registry uses the opaque type names a_2, h_2 and c0_2 for the protobuf message, serialized bytes and parse exception. It should use the real shaded protobuf types, so implementers can see what they are handling and stay consistent with related registry classes.

KeyFormat currently declares validateKeyFormat, parseKeyFormat and normalizeKeyFormat in terms of a_2, h_2 and c0_2 from the shaded protobuf package. From how they are used, these are probably the message base type, the byte string and the parse exception. The names say nothing, so anyone writing a subclass has to guess. KeyTypeManager is moving the same way for parseKey and validateKey, and ColorTintHelper.create now takes a ByteString. If KeyFormat kept the old names, its subclasses would need different types from the managers they work with.

I am replacing them with MessageLite, ByteString and InvalidProtocolBufferException from the same shaded package. I am not adding wrappers or aliases, because the package already offers these types. The doc comment and the InvalidAlgorithmParameterException contract stay as they are. Every concrete KeyFormat subclass and every caller still needs checking so their signatures match. The main test is that the project compiles. A parse test should also confirm that malformed bytes still raise InvalidProtocolBufferException.